The test Peer sometimes fails at startup on a loaded machine. With Moquette 0.17, subscribing right after connecting can make the broker drop the connection, so the peer never gets its subscriptions. Peer setup should tolerate this and end up connected and subscribed.

Right now the constructor calls mqtt.connect with default MqttConnectOptions and then at once subscribes to every topic at QoS 2. Moquette 0.17 probably counts a connection as connected only after it has written the CONNACK. The client's connect can return before that, and a SUBSCRIBE arriving first makes the broker close the connection. The subscribe then throws MqttException and the Peer is unusable. It only shows up when the machine is slow enough to widen that window.

I wrap connect and subscribe in a bounded retry: up to 5 attempts with a 200 ms sleep between them. Connect only when isConnected() is false, so a connection that survived is not reopened. Subscribe to all topics again on each pass. That is fine because resubscribing is idempotent. After the fifth failure, rethrow the last exception. If the sleep is interrupted, throw the MqttException instead of retrying. I leave a comment explaining the broker behaviour, because the loop looks odd without it.

A test should check that a Peer built against a live broker ends up connected and receives messages on every topic.